The challenge definitions' melroZoSampleScreen lambda calls SwiftlyMelroZoSampleScreen by its plain top-level name, while the wanted form names its file-level class and passes the composer and change flags explicitly. It should match the sibling definition files, which are moving to this same calling form.

Today melroZoSampleScreen in ChallengeDefinitions is a @Composable () -> Unit that calls SwiftlyMelroZoSampleScreen() directly, imported from com.caltano.platform.compose.lanrarel.ui. Several definition classes in this module already treat composables as functions of a Composer and an Int: they cast the lambda to (Composer, Int) -> Unit or cast p1 as Composer. I want this call in that same composer-and-flags form, through SwiftlyMelroZoSampleScreenKt. The sibling files for the member card, map pin, text input, and CalreNia screens and for the preview helpers get the same edit at the same time.

The lambda is @Composable, so currentComposer can be read inside it. I pass 0 as the changed flags because the screen takes no parameters, so there is nothing to mark as known. The import switches from the function to the Kt class, and currentComposer becomes a new import. The catch is that the call now depends on the name of the file-level class, so renaming the source file breaks it. A test should render melroZoSampleScreen and check that the sample screen still appears and recomposes.